The account-screen tests inherit from a dedicated base class and check their results by reading private fields on an in-process fake server through reflection, for example the password-reset requests. That couples every test to the fake's internals. The tests should share one common app test base and assert only what the app itself exposes, so they stay stable when the fake server changes.

PasswordTest extends AccountScreenTest. The forgot-password case ends by reflecting into the server's private "resetRequests" list and checking that it contains the user's address. That is the only use of assertTrue in the file. The sibling tests (UserTest, EditUserinfoTest, CommentMenuTest, FeedbackTest) are moving onto the shared com.dortabex.novel.AppTest base, which probably has no server handle, so PasswordTest moves with them.

I could keep a reflection helper just for reset requests, but that keeps the coupling I want gone. The app-visible outcome already carries the meaning: the activity finishes and shows the success_forgot_password toast, and both remain asserted. I drop the resetRequests check and the assertTrue import, and switch the superclass import to AppTest. I need to confirm that AppTest supplies signUp, until, toast and start, since this file still calls them, and I still need to look at the change-password tests further down the file. The email-mismatch path stays pinned by its own assertions.